The account, fund-transfer, passbook, mini-statement and biller models are being reworked so their fields are plain properties rather than pairs of getter and setter methods. Screens that still call the old getAccNum, setBalance, setPayerAccount style methods will stop compiling, and the statement screen is among them. I want the statement screen, and the other screens that use these models, to read and write the same fields through property access. Behaviour must not change: mini-statement loading, balance caching on the account and the hand-off to fund transfer must all work as they do now.

The statement fragment touches its models in a few places. onCompleted stores the account and copies its number into accountNumber. onCreateView reads the type code through a null-safe call on account. loadMiniStatement passes the type flag into accountMiniStatement. The response handler writes balance, the update-required flag and the visibility flag onto the account, then calls openFundTransfer with the account type and number. openFundTransfer fills the FundTransferModel singleton with payer account, type and balance. Every one of these goes through explicit getX and setX calls.

The need comes from the model side. AccountModel, FundTransferModel and the related classes are probably being turned into Kotlin classes with properties. Kotlin code cannot call getX or setX on a Kotlin property, so these call sites have to become property reads and assignments. The two boolean flags matter most here. Their properties are probably named isBalanceUpdateRequired and isBalanceVisible, so I use those names and not balanceUpdateRequired. I'll confirm against the model before building. The other files tell me the naming rules are not uniform. BillerDetailsModel uses capitalised BillerName, RegisterBillerBillDetailsModel uses BillerId, and MiniStatementModel uses Id. So I take each name from its model and don't derive it from the old getter.

I could add Java-style getter and setter functions back to the models as a stopgap so the callers stay as they are. That would keep two ways to reach every field, and it works against the point of the model change. Rewriting the call sites is mechanical and leaves one way to do it, so I do that.

Null handling has to stay exactly as it is. accTypeCode and the type flag for the mini-statement request still use a safe call on account, so a missing account still gives null and not a crash. In the balance handler, the writes stay inside the null check. The openFundTransfer call still dereferences account with !!, and, as the existing comment says, a null account throws into the catch. I keep that behaviour exactly and don't reshape the control flow. FundTransferModel.getInstance() stays a function call and modal!! is kept. The "Saving" and "Current" substring checks and the pass-through of any other name are untouched.

Other places need the same treatment. The status-enquiry and passbook fragments read accNum for masking, and the passbook fragment builds a placeholder PassbookAccountModel whose account number is set to the select label and whose other fields are set to empty strings. The pagination helper copies MiniStatementModel fields row by row and only copies narration for DR or CR rows. The feature search fragment compares BillerName against the menu labels. Anything else that still calls the old accessors on these models will fail to compile, so I will compile the whole project to find the rest.

Tests should confirm that behaviour has not moved. openFundTransfer should map a name containing "Saving" to "Savings A/C" and one containing "Current" to "Current A/C", pass any other name or null through, and set payerAccount and payerBalance from its arguments. After a successful balance response the account should carry the parsed balance with both flags false. After a failure it should carry "--" with update-required true and visible false. onCompleted should leave accountNumber equal to the account's accNum.